Push notifications that carry an image always show as plain text, whatever image-window mode the server sets. The image view should appear according to the notification's mode: always, only on the lock screen, or when the device is not in full-screen mode.

Right now checkAndShowImpageNotification ignores everything about the notification and just calls showTextNotification. So the image-view mode the notification carries, from getImageWindowVisibleMode, never takes effect, and users never see the image window. I want to branch on that mode inside this method, so each caller keeps calling the one entry point. With PUSH_IMAGE_VIEW_MODE_ALWAYS, or with PUSH_IMAGE_VIEW_MODE_LOCK_ONLY while isLockScreenMode(context) holds, I call showImageNotification. With PUSH_IMAGE_VIEW_MODE_WITHOUT_FULLSCREEN I call showImageNotificationWhenFullScreenMode. Anything else falls back to text.

I compare with constant.equals(mode), so a null or unknown mode safely ends in the text fallback. Lock-only when the screen is unlocked also ends in text. I still need to look at whether showImageNotificationWhenFullScreenMode handles the not-full-screen case itself. Tests should cover each mode, lock state on and off, and a null mode.